On a fresh start, before the remote config has arrived, the app should still report its analytics hits to a real report suite rather than the placeholder one. After the splash, the main screen should open on the featured page, and that landing should be tracked as "Featured Page". The shows tab should become a tab the user can pick and be tracked like the others.

Right now the tracking test checks the first landing after the splash as "Shows Page". It then clicks the videos, schedule and favorites tabs and expects "Videos Home", "TV Schedule All" and "Favorites Page". The test never forces Constants.OMNITURE_TRACKING_RSID back to its placeholder, "YOUR_OMNITURE_RSID", so it never covers a cold start where the config has not arrived yet. Hits sent in that window probably go to the placeholder suite. I want the app to fall back to a usable account, which the test expects to be "dscandroidexample". The fallback belongs where the hit is built, not in the test. The test should only reset the constant to the placeholder before building the activity, as on a fresh start.

With the landing moved to the featured page, the shows toolbar button, main_toolbar_shows, needs to be clickable. Clicking it must record "Shows Page". So the tab list in the test grows to four, with shows first. The test should pin down three things: "Launch Page" with event5 at launch, "Featured Page" after idling past the splash, and the fallback account on that hit. Other screen tests that rely on the old landing page probably need a look too.